Across the app, the core tracking type is imported under the alias ViewAndEventTracking instead of its real name, Tracking. This makes code harder to read, search and keep consistent. Classes that take tracking by injection should use the type under its actual name.

In ChangeBankAccountActivity, the injected field is declared as `lateinit var tracking: ViewAndEventTracking`. That alias comes from an `as` import of `de.talvovio.meincongstar.core.tracking.Tracking`. Many activities, view models and views repeat the same alias, so the name a reader sees never matches the declared class. Searching for usages of Tracking probably misses these sites. Nothing in the file seems to need the alias to avoid a clash: the file also imports `TrackingEventType`, but that is a different name. So I can import Tracking directly and declare the field as Tracking.

This is purely a rename at the type level. The field name `tracking` and its `@Inject` annotation stay the same, so injection binds the same type as before. The same change has to go into every other file that uses this alias: the activities, the view models' constructor parameters, and InfoBubble. I will still check each file for a local symbol named Tracking that could collide. No new test is needed. A build that compiles and resolves injection is the real check that no alias reference is left.